The callback methods on the bind-pay-account and cash view contracts have names that do not say what they do. initLayout fires when a verification code has been sent. clearTopActivity fires when a code check succeeds. clearHandlers fires when a first-time bind succeeds. Anyone reading a presenter or an implementing screen has to look at the javadoc to learn when each one runs. The callbacks should have names that describe the event they report, so the presenters and views read plainly. Their behaviour should stay the same.

Right now BindPayAccountPresenter discards the response in sendMsgCode, checkMsgCode and bindFirstPayAccount. It then calls value.initLayout(), value.clearTopActivity() and value.clearHandlers() in turn, each behind a null check on value. The names read like setup or teardown helpers, but they are really success notifications. That misleads readers. For example, GetMsgCodeView's clearTopActivity only forwards the entered code to a listener. CashPresenter.sendMsgCode calls initLayout on CashContract in the same way. I'm renaming the callbacks after the request they answer: onSendMsgCodeSuccess, onCheckMsgCodeSuccess and onFirstBindSuccess. That fits the existing getBackPasswordSuccess and onBindAccountSuccess. I could keep the old names and just add comments, but the names themselves are what mislead people at the call sites.

Because these are interface methods, the rename has to go through both contracts, both presenters, their javadoc, and every implementer. The implementers are BindAlipayActivity, CashPasswordActivity, GetMsgCodeView, MyIncomeActivity and CashToAlipayActivity. MyIncomeActivity and CashRecordsActivity also have private helpers with the same confusing names: clearTopActivity, initLayout and clearHandlers. Once the callbacks move, those private methods stop clashing with anything, but they still mislead. I'll rename them too, to initViews, initRecordList and loadFirstPage, and keep the call order the same. No logic changes, so the compiler is the main check. A test should confirm that each presenter success path still calls the matching view callback, and does nothing when value is null.